Several places construct DBTableData with a bare 0 as the query type, and other event and join code uses bare 1, 2 or 0. Readers can't tell what these numbers mean. The type should be spelled out by name so the intent is clear and call sites stay consistent.

In DatasourceTree, each database table becomes a DBTableData built from DataUtils.createSelectSQLFromTableName(name) with 0 as the second argument. According to the nearby comment, the renderer and nameObjectTableComparator rely on this type to tell raw tables apart from named table data. So the bare 0 carries meaning, but nothing at the call site says it means "plain SQL query". The same literal shows up in the report, the DB map panes and BindColumnComboBox. Join conditions and cell, row and column events have the same problem with their own magic numbers.

I'll use named constants at every one of these sites, DataConstants.SQL for the query type, DataConstants.AND for joins and the event classes' own constants for events, adding the import where it's needed. This keeps behavior the same only if DataConstants.SQL equals 0, and I need to confirm that. A test should build DBTableData for a table name and check that its query type compares equal to what it was before, so the renderer and comparator still classify raw tables the same way.